Null-tolerant equality checks across the codebase go through an unclearly named helper, `K2.a_2.p`. This makes the composite key hash checks and model `equals` methods hard to read and audit. Equality should go through the standard Kotlin runtime comparison instead.

In RowItemContent, the composable writes the composite key hash when `composer.O` is true or when `composer.K()` differs from `hash`. That difference test calls `K2.a_2.p`, and the name says nothing about what it does. I read it as a null-tolerant object equality, because the same call backs `equals` in EditObject, FormatOption, LockItem and VideoInfo. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which already does exactly that null-tolerant equality. I will not write an inline `Objects.equals` per site, so every caller uses one familiar helper.

I import Intrinsics in each file and swap the call. The `composer.O ||` short-circuit, the negation and the arguments stay the same. I should still confirm that `K2.a_2.p` has no other behaviour, for example special numeric handling, before I swap all the call sites. A test should check that the hash is rewritten only on insert or on a real change, and that null on either side compares the same as before.